Our dialog code imports and extends a class named `f` from androidx.fragment.app. That name is unclear, and it is not part of the public fragment API we build against. Dialog fragments and the showDialog helper in DialogUtils should use the real DialogFragment type, so the code compiles and reads clearly.

Right now DialogUtils.showDialog takes an `androidx.fragment.app.f` and puts it on the activity's support FragmentManager through a FragmentTransaction. Several dialog classes extend that same `f`, including CustomDialogFragment, WdgwDetailDialogFragment, both PictureDialogFragment classes, MultiSelectDialog and PictureDialogTypeFragment. `f` is not a documented type. Anything that depends on it breaks as soon as the library exposes DialogFragment under its real name. The fix is to use DialogFragment everywhere: in the import, in the showDialog parameter and in every `extends` clause.

I could keep `f` in DialogUtils and only fix the subclasses, but then the helper's signature would no longer match its callers. All of them have to move together. PictureDialogTypeFragment needs extra care. Its showAllowingStateLoss looks up mDismissed and mShownByMe by reflection on `f.class`, so that call has to point at DialogFragment.class. The lookup only prints NoSuchFieldException when a field is missing, so a wrong name would fail silently. A test should check that showDialog accepts a DialogFragment subclass, and that those reflected fields resolve on DialogFragment. Any other files that still mention `f` need a look too.